The save/share test stops once it has checked the "File already downloaded" toast, so the post screen's Share and Repost actions go untested. The test should show that sharing sends the saved file as a JPEG through the app's content provider. It should also show that reposting without Instagram installed gives a clear message.

The test presses the single-file save on postinfoactivity, settles AppHost, and checks the toast. It goes no further than that. Share and Repost both depend on the file that has already been saved, so this is the right point to check them. I'll use the existing share(...) helper with the "Share" and "Repost" labels. The share intent should be the last entry in AppHost.outside. Its type should be "image/jpeg". Its EXTRA_STREAM should be the provider URI for pic1.jpg under the shared path, not a raw file path, because another app has to be able to read it.

Under Robolectric, Instagram isn't installed, so Repost should show the "Instagram not installed" toast rather than fail silently. This needs an import of android.content.Intent. I'm assuming the share helper settles before the intent and the toast are read. That still needs a look.